Screens decide whether they are online through several different NetworkUtils checks: isNetworkConnected, isConnected, isOnline and isInternetReachable. This election tab widget, the TalraZo widgets, the ad helper, the magazine detail screen and the photo viewer each use whichever one they happened to pick. Because of this, the same network state can be judged differently from one screen to the next, and it is hard to reason about offline behaviour. Every connectivity gate in the app should go through one shared network-availability check, so that all screens agree about when they are offline.

In this view holder, four places gate on NetworkUtils.isNetworkConnected. The first is updateNetworkState, which switches between offlineLayout and the viewPager plus seeMoreLayout. The second is refreshWidget, which saves selectedPosition and calls ParentWidgetLoader.loadParentWidget. The third is the TimerTask in the auto-refresh, which also cancels itself when DraroTorApplication.isBackgrounded is set. The fourth is the see-more click handler for arrow_img and tv_see_more. Other classes do the same kind of gating through isConnected, isOnline or isInternetReachable. These are probably different implementations, so two widgets on the same screen could disagree about connectivity. Consolidating on a single predicate, isNetworkAvailable, fixes the root cause. Patching individual checks would not.

I am replacing the call at every site and not making the old helpers delegate to the new one. Delegating would hide the inconsistency and leave four names for one concept. Some callers use a no-argument check, such as MagazineDetailFragment's error path and the PhotoViewFragment fallback, so isNetworkAvailable probably needs a no-argument form as well as the Context one. I still need to check what the old methods actually tested and make sure the chosen semantics suit every call site, including the background timer thread, which uses the application instance. PhotoViewFragment now asks the same question in both its if and its else-if branches. It is worth a look whether that branch still does what it should.

Once nothing calls the old helpers, they can probably be removed, but I have to search the whole project first. A test should pin down that updateNetworkState shows offlineLayout and hides viewPager and seeMoreLayout when isNetworkAvailable is false, and shows the opposite when it is true. It should also confirm that the refresh and see-more paths do nothing while offline.